The shared runnable behind every widget's post-attach refresh and per-second ticker has a name that says nothing about its job, so the clock and other widget code is hard to follow. It needs a descriptive name, with no change in behavior.

In ClockWidgetView, when a real (non-preview) widget attaches, the code creates a Handler, then builds a d_2 with (this, 27), keeps it in refreshTask and runs it at once. The class's doc says it runs one job chosen by taskType: either a one-shot refresh after attach, or a ticker that re-runs at the start of the next second. The name d_2 hides all of that. I will rename the type and leave the constructor's (Object, int) shape alone. Splitting it into one class per job would be cleaner, but it would be riskier and is not needed just to make the code readable.

Every user has to move together: imports, field types such as refreshTask, tickRunnable, ticker and refresher, and each constructor call across the battery, weather, date, calendar and clock widgets. Any other users in the project still need a look. Each widget must keep its task code exactly (27 here), or it would run a different job. The build is the main check. A test should confirm that the clock still refreshes on attach and ticks each second as before.